This class reads as if written against unclear helper names: null checks go through h_2.e and h_2.d, and list handling goes through r_2.y and r_2.N. Nobody can tell what these calls do without looking them up, and a code comment even explains a selection rule in terms of "what r_2.y picks". I want every such call to use the standard, well-known Kotlin runtime functions, so the family caching and selection logic can be read and reviewed directly. Behaviour must not change: the same checks, the same first-family selection and the same list copying.

Today the class guards its constructor and every callback parameter with h_2.e(value, "name"). It guards the Gson result in setSelectedFamily with h_2.d(json, "Gson().toJson(family)"). getFamilies builds its result with r_2.N over familyData.values(). deleteFamily and applyFamilies choose a selection with r_2.y, and in applyFamilies its result is then tested against null. From how they are used, the meanings are fairly clear. The e variant takes a parameter name, so it is a parameter null check. The d variant takes the source text of an expression, so it is an expression null check. y returns an element that may be null, so it is first-or-null. N turns a Collection into a List. The names themselves say nothing, and the reader has to infer all of this each time.

The fix is to call the named Kotlin runtime functions those helpers stand for. Parameter checks become Intrinsics.checkNotNullParameter, expression checks become Intrinsics.checkNotNullExpressionValue, and the list helpers become CollectionsKt.firstOrNull and CollectionsKt.toList. The class already depends on Kotlin types, since familyListListener is an l_2 of List<FamilyModel> and t, so this brings in nothing new. I could use plain Java instead, such as Objects.requireNonNull or hand-written iterator code. That would change the failure messages and spread the same idiom differently across files. Keeping to the Kotlin runtime keeps the argument-name strings exactly as they are. It also matches the converters and CalendarViewModel2, which get the same treatment. I still need to check that the Java-callable overloads I pick exist for List and Iterable in the stdlib version this project uses.

The edge cases live in the selection paths. When the selected family is deleted, setSelectedFamily receives firstOrNull(getFamilies()). If no families remain, that is null, and the null selection is persisted like any other. In applyFamilies, an empty familyModels list gives a null first, which leads to the else branch and a null selection. When the list is not empty, the selection is looked up in familyMap by id. That can yield null for an id that was never fetched, and the comments describe this as intended. getFamilies must keep returning a snapshot whose order follows the HashMap, not a live view of familyData.

Some things stay untouched. The remaining imports, i_2, l_2 and t, are not part of this change. The comment in deleteFamily that explains the new selection through r_2.y has to be reworded to refer to firstOrNull, or it will name something the code no longer calls. The h_2 and r_2 imports become unused and should go. The converters for family data, work user info, avatars and calendars, and CalendarViewModel2, use the same helpers and should move to the same names, including j_2.g becoming emptyList and k_2.o becoming collectionSizeOrDefault. Other files that rely on these helpers probably need the same pass.

Because nothing is meant to change in behaviour, the tests should pin down the current behaviour. Constructing the class with a null data source, or calling createFamily, updateFamily or deleteFamily with null, should fail immediately with the parameter name in the message. Deleting the selected family should select the first remaining family and persist it. Deleting the last family should persist a null selection. applyFamilies with an empty list should leave nothing selected.

One more test should check that the list returned by getFamilies does not change when putFamily is called afterwards. That confirms the copy is still a snapshot and not a view into familyData.